Several working features can't be reached from the app's screens. The movie player has no way to start a download. Nothing lists downloaded movies, so they can't be played from their saved file or deleted. The live player gives no way into a channel's catch-up archive. The home screen has no way to report a problem. Users should be able to do all of this from the screens they already use. The tests should drive these flows the way a user would, not by calling the underlying code directly.

Today ToolsTest reaches each of these features by the back door. The download test builds a `Movie` and calls `new ApiClient(app, 15).startDownload(movie)` itself, then calls it again to check the refusal toast. It plays the file by hand-building a `PlayerDownloadActivity` intent with `file_path` and `file_name`. The catch-up test builds a `CatchUpEpgActivity` intent with `stream_id` "101". The report test constructs a `Reporter` on a bare `Activity` and peeks at `reporter.request.loading`. These tests prove the machinery works, but not that a user can ever trigger it, and that gap is the real problem: no view is wired to any of it.

For downloads, `PlayerMovieActivity` gets a click listener on `btn_download` that calls `startDownload` with a `Movie` built from the intent's id, name and `movie_url`. The container is taken from the text after the URL's last dot. I'll keep `movie_url` in a local so play and download use the same value.

Showing downloads needs a list. I could add a dedicated downloads activity, but that means a new manifest entry and layout for what is just a grid of posters. A dialog opened from `HomeActivity` with the existing `PosterAdapter` is lighter. The adapter needs data from the `download_movie` table, so `DatabaseHelper` needs a reader that decodes the icon and video path. It should put the file name in `tempName`, since the player needs path and name separately.

The poster click in `ItemClickAction` case 7 currently goes through `MovieCallback.play`. In this list that should open `PlayerDownloadActivity` with the file's parent directory, its name and the title. I still need to check where else case 7 is used, because changing it affects every poster grid. The long-press delete should ask for confirmation and then remove the file, the database row and the poster. Whether `PosterAdapter` already does this needs a look.

Home's buttons are bound from `SCREENS` by index. The two new buttons sit at `SCREENS.length` and `SCREENS.length + 1`: downloads, then report. Report simply constructs a `Reporter` with the activity as host. Because these two buttons open dialogs rather than activities, SignInTest's loop over every child has to stop at the seven screens. For catch-up, `PlayerLiveActivity` wires `btn_catch_up` to read the `Channel` at `AppSettings.playPosition` and pass `stream_id` and `stream_name`. The catch-up screen should then show that name in `tv_page`; I need to confirm it reads the extra.

The tests should pin down each full path.

- **Download:** clicking `btn_download` in a `PlayerMovieActivity` started with id 501 queues the START service. A second click is refused with `str_download_exits`. Home button 7 opens a dialog whose first poster starts a player with title "Action Movie 1", and playback reaches state 3. A long press followed by the positive button empties the grid, and afterwards neither the file nor the download row remains.
- **Catch-up:** seeding `channelList` with a "News" channel and clicking catch-up in the live player yields an intent that shows "News" and lists the two archived rows.
- **Report:** home button 8 opens the form. After send, the latest dialog must be a showing `LoadingDialog`, which replaces the reach into `reporter.request`. Once the server-error toast appears, both the loading dialog and the form are closed.

The imports shift to match: `Activity`, `ApiClient`, `Movie` and `Reporter` go, and `HomeActivity`, both players, `Channel` and `LoadingDialog` come in.